The Realm proxy classes build their expected schema and record their column-count limit through calls that have meaningless single-letter names such as c, b and e. Because of this, nobody can tell from reading a proxy which property is a plain value and which is a link, or how the schema gets finished. The proxies should use the descriptive Builder and OsObjectSchemaInfo method names so the schema definitions are readable and can be checked by eye.

In this proxy, createExpectedObjectSchemaInfo describes five properties through builder.c(name, type, primaryKey, indexed, required) and ends with builder.e(). The column-info constructor stores objectSchemaInfo.c() into maxColumnIndexValue, which is then passed to OsObjectBuilder in copy and update. In the sibling proxies, c is used for every stored value, b for a link such as realmProduct, e to finish, and c() on the schema info for the max column index. The names tell a reader nothing. I am replacing them with addPersistedProperty, addPersistedLinkProperty, build and getMaxColumnIndex. The argument lists and their order stay exactly as they are, so id keeps its primary-key flag, and enumSyncRequestValue and lastSynchronization stay non-required.

I am leaving the column lookup helper b(...) alone for now. The sibling proxies are inconsistent on it, since one already calls addColumnDetails, so renaming it is a separate step. The same rename has to go into every generated proxy, and the Builder and OsObjectSchemaInfo methods probably need to exist under these names. I still need to check that. A test should confirm that getExpectedObjectSchemaInfo still reports the same property names, types and flags, with id as the primary key. It should also confirm that maxColumnIndexValue still covers the largest column index, because OsObjectBuilder is sized from it.